On the manage-photo screen, a delete that fails (for example, when the device is offline) leaves the photo number it was going to remove behind. If the user then comes back online and deletes a different photo, the stale number is sent along with the new one, so photos the user never chose for this delete can be removed. Each delete or update should act only on the photos selected at that moment.

In ManagePhotoActivity, the delete and update handlers take the adapter's selected paths. They walk photoList, and for each photo whose path contains a selected path they add its number to the field tempValue, which is the range-like string such as "3~5" that the request sends. Nothing resets tempValue before that loop. A failed delete therefore leaves its numbers in the field, and the next delete builds on top of them. I want the reset to happen at the point where the value is built, so that each action starts from an empty string. I set tempValue to "" right after reading adapter.getSelected() in both the delete and update paths. Clearing it only on success, or inside the network-failure branch, would miss other early exits, and other paths that probably leave it dirty still need a look. The update path has the same accumulation pattern, so I fix both, even though only delete is exercised here.

The test creates a user with three photos. It selects photo 2, takes the network away through the shadow ConnectivityManager, and deletes. It then restores the network, deselects photo 2, selects photo 3 and deletes again. After the reload, the held images in globalEditProfileParser should number two, numbered 1 and 2. The point is that photo 2's number from the failed attempt must not be carried into the second request.